The notification row binders (like, comment, follow and system notices) are built on a set of in-house helpers: a lambda base class, a one-argument function interface, and a null-check utility. Image loading goes through a helper whose name says nothing about what it does. All of this sits alongside Kotlin code that already has standard equivalents, so the binders cannot be passed where Kotlin's function types are expected. Readers also cannot tell what the image call does. The binders should use the standard Kotlin runtime types and a clearly named image-loading call, and rows should render and respond exactly as they do today.

Right now `LikeNoticeBinder` extends `LambdaBase` and implements `UnaryFunction`. Its `invoke` validates the incoming `BindingItem` with `NullChecks.checkParameter`. It then reads the `ProfileHeaderBinding3` and the `MessageBean`. For the avatar, picture and item views it pulls out, it calls `NullChecks.checkValue` with a short label such as "circle", "tvPic" or "it.itemView". The avatar and the liked picture are loaded through `androidx.appcompat.widget.j_2.M(view, url, 0, 2)`. That name is unclear, and the trailing `0, 2` arguments probably carry a default size and a bitmask of which defaults apply. The comment, follow and system binders follow the same pattern, so the change is really across the whole family.

The need is consistency and interop. The Kotlin runtime already provides `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. Those map one-to-one onto the in-house helpers. Switching lets the adapter hand these binders to Kotlin code typed as `(BindingItem) -> Unit` without adapters. I prefer this to keeping `UnaryFunction` and bridging it, because a bridge keeps two parallel abstractions alive. For images I'll call `ext.ImageViewExt.load(view, url)`. It states its intent, and the `0, 2` default plumbing disappears from call sites. I still need to confirm that `load` applies the same defaults the old `M(..., 0, 2)` call did, such as placeholder and transformation. Otherwise avatars could start rendering differently.

Behaviour must otherwise stay identical. The message strings passed to the null checks stay the same, including the truncated "millis2String(millis, Ti…ils.getSafeDateFormat(t))" text with its ellipsis character. Crash reports keyed on them should remain comparable. The null-bean guard stays. The seconds-to-milliseconds date formatting through the cached "yy-MM-dd HH:mm" format stays. The divider's VISIBLE/GONE on `getHintIsRead()` stays, and so do the `bindItemClick` routing and the click listener built with 1 as its last argument. A null picture or avatar URL still has to go into `load` without throwing, so I should check that `load` accepts null the way the old helper presumably did. `invoke` must still return `UnitResult`, or whatever the adapter expects, since `Function1` is raw here.

Beyond this file, the other binders get the same swap. In the system binder, the `checkNotNullParameter` on the span class array also switches over. Any remaining callers of `NullChecks`, `UnaryFunction` and `LambdaBase` need a look. If nothing else uses them, they can go. Also, wherever the adapter stores these binders, its field types must accept `Function1`. `Lambda`'s constructor takes an arity, so each binder's constructor must keep passing 1.

A test should bind a row with a populated `MessageBean` and check the following:
- the name and date text are set;
- the divider is VISIBLE when the read flag is true and GONE when false;
- both image views receive a load request for the expected URLs;
- the item-view click reaches `bindItemClick`.

It should also bind a null bean and check that nothing is touched. A null `BindingItem` should raise the Kotlin NPE with parameter name "it".